The view binding for ProductionIndexProductHolder looks up its swipe container by a hard-coded integer id. The rest of the binding already uses R.id references. A raw number can silently stop matching the layout when resources change. The lookup should resolve against the layout's named swipe container, so it keeps working as resources evolve.

Right now ProductionIndexProductHolder_ViewBinding binds swipe_layout with findRequiredViewAsType using the literal 2131363158. The neighbouring fields, such as layout_index_product and iv_index_product_pic, already go through R.id. The comment above the call says the raw integer must match the layout's swipe container, and that any other view type at that id fails the typed lookup. A literal like that goes stale as soon as generated ids shift, and the failure only appears at bind time. The fix is to switch this one call to R.id.swipe_layout. The class check stays SwipeMenuLayout and the field description string stays the same.

Since the other fields already reference R.id, the R import is probably already there, but I should still confirm it. The sibling holders name their swipe containers differently (swipe_layout3, swipe_layout4, swipe_layout5), so I need to check that this item layout really declares swipe_layout on a SwipeMenuLayout. The stale comment about the raw integer should be revisited as well. A test should inflate the index product item and assert that binding succeeds with swipe_layout non-null and of type SwipeMenuLayout.